The forwarding lambdas in app.ui.components compute their changed masks through a project-local helper, runtime.ComposerHelpers, and not through the Compose runtime's own updateChangedFlags. The mask logic is wanted in one place, the runtime that owns the flag format, so these call sites follow it instead of a parallel copy.

Today FloatForwardLambda sets bit 0 on its stored flags and passes them through ComposerHelpers.updateChangedFlags. It then calls ComponentsKt.LinearFullScreenLoading with that mask and passes extraFlags and both paddings through unchanged. The composer's changed argument is ignored. The same helper is used by many sibling lambdas, and SpacerContent uses a differently named ComposerHelpers.changedFlags. That helper sits outside androidx.compose.runtime even though the meaning of the flag bits belongs to the runtime, so the two could drift apart.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags instead. The argument stays exactly as it is, flags | 1. Other files need the same swap, including IconContent, where ComposerImpl also moves to androidx.compose.runtime. I should still check whether ComposerHelpers has callers left after that. A test should check that the mask handed to LinearFullScreenLoading is updateChangedFlags(flags | 1) and that extraFlags arrives unchanged.